The app already reads several settings: biometric login, the numeric password keyboard, self-destruct after failed attempts, list sorting and keeping the screen awake. However, users have no screen where they can change any of them, so these options cannot be reached. Users need a Settings screen, opened from the navigation bar, that shows each stored value and lets them change it. The login tests should then turn these options on through that screen, the way a user would, instead of writing preferences or credentials directly.

Today the login tests change behaviour by editing storage directly. numberKeyboardSetting puts 1 under "keyboard_type3", and biometricLogin writes "pw1" through FingerprintStore and sets "security_fingerprint" to true. That shows the readers work. It does not show that a user could ever flip these options, because no screen writes them. Once a settings activity exists, I want LoginTest to go through it. I'll add a small helper that builds the settings activity, finds the control by its visible label ("Numeric password keyboard", "Biometric login") and clicks it, using the find and click helpers from EntriesTest. I'll set app.sessionKey to "pw1" around the build and clear it afterwards. The settings screen is probably gated on an open session like the other screens, and the login screen must then start with no session.

Biometric login is the tricky case. Ticking the box only stores the flag. No password is saved for the biometric path yet, and I can't call FingerprintStore directly without going back to the shortcut I'm removing. So after ticking I'll log in once by typing "pw1". That should probably save the password for later biometric use, though I still need to confirm the login flow does this when the flag is on. Then I'll clear the session and relaunch. The test should still show that a successful biometric prompt unlocks the app, and that the numeric setting gives a TYPE_CLASS_NUMBER field. The FingerprintStore import is then no longer used.